The view setup in Jsqym02's onCreate looks up ttv02 three times and has a stray double semicolon, and onOptionsItemSelected spells out the full MenuItem class name. I'd like this tidied so each view is bound once and the code reads consistently, with no change in behaviour.

Right now restv0101 and restv0102 are each bound on a line that also assigns ttv02 from R.id.ttv02, and ttv02 is then bound again on its own line just after restv0103. The two extra lookups write the same view into the same field, so they do nothing except make the block harder to read. One of them also ends in an empty statement. I'll keep only the standalone ttv02 assignment, so all four fields are still set before the code that follows runs.

onOptionsItemSelected takes android.view.MenuItem by its full name. I'll change that to plain MenuItem. This only compiles if android.view.MenuItem is imported in this file and no other MenuItem import, such as an appcompat one, clashes with it. I still need to check the import list and add the import if it is missing. The override signature stays the same, and so does the behaviour: any item, the home-up arrow included, still calls finish(). No new test is needed beyond a build and a quick check that the screen still shows its result views and that selecting a menu item still closes it.